Several entity classes have moved out of the catch-all data.entities package into packages that match what they represent. The cell info entity now sits with radio cell code, the circuit entity with the UI screens, the traffic entity with the widget toggles, and Station under catalog.stations. Where some of those moved, the singleton that identifies the entity kind is now reached by a different name. The storage pruning code still points at the old locations and old names, so it no longer builds. It needs to work against the new layout while pruning exactly the same set of entity kinds as before.

In SecureStorage.deleteEntries, the code builds a fixed array of BaseState singletons for the entity kinds that may be pruned. It passes that array through p_2.y0 and intersects the result with the caller's kinds through n0.K. It then iterates the intersection. Each element is a per-kind singleton, such as Episode.INSTANCE or Station.INSTANCE, and Station's import is catalog.Station. The imports for CellInfo2 and CircuitEntity point at data.entities, and the one for TrafficEntity at data.entities.screens.toggle.traffic. After the reorganisation, none of those paths exist.

The fix is mostly mechanical. Four imports have to point at the new packages: radio.cell for CellInfo2, ui.screens for CircuitEntity, ui.screens.widgets.toggle.traffic for TrafficEntity, and catalog.stations for Station. Three of the moved types also renamed their singleton member from INSTANCE to KEY. So the array has to reference CellInfo2.KEY, TrafficEntity.KEY and CircuitEntity.KEY, while Station keeps INSTANCE. I could add INSTANCE aliases back on the moved types so this file needs no edits beyond imports. But that would keep two names for the same identity object, and I'd rather follow the new naming. The rest of the array, from Episode to MediaItem.EMPTY, stays as it is.

The main thing to protect is that the set of prunable kinds is unchanged. The array must still list the same thirteen entries in the same roles. Swapping in the KEY members is only correct if each KEY is the same singleton the deletion path and the rest of storage match on. It also has to keep the equality that the set intersection relies on. I still need to confirm that the moved classes expose KEY as a BaseState instance, and that no other caller still expects INSTANCE on them. Other references to the old package paths across the project probably need the same updates.

A test should call deleteEntries with every prunable kind and check that each of the thirteen is processed. It should also pass a kind outside the fixed set and check that it is ignored, so any difference in the intersection after the moves would show up.